The JSON message class for SystemContextDtos casts the field `_SystemContextDtos` to `SystemContextDtos` before passing it to `unmarshal`, even though the field is already that type. This causes redundant-cast warnings and clutter. It should be cleaned up without changing deserialization behaviour.

In both deserialization paths, the code builds a BufferedReader over the payload with the given encoding and wraps it in a JsonReader. It opens the object and calls `unmarshal(jr, (SystemContextDtos)_SystemContextDtos)`. It then casts the result to SystemContextDtos, closes the object and closes the reader. The inner cast on the argument is probably redundant because the field is already declared as SystemContextDtos, so it only produces compiler or IDE warnings. I drop that inner cast in both places. I keep the outer cast on the return value, since `unmarshal` may return a broader type and removing it could break compilation. I still need to confirm the field's declared type.

Overload resolution is the one risk. If `unmarshal` has overloads that differ in their second parameter, removing the cast must not select a different method. I'll check the other `unmarshal` signatures. If the work is done by a shared generator or template, the same redundant cast probably appears in sibling message classes, and those should be cleaned the same way. Existing round-trip tests that marshal a SystemContextDtos and unmarshal it back should still pass unchanged, which shows behaviour is intact.